The drive transfer test never touches the screens a teacher uses. It calls the repository and the OSS client directly: it uploads a file into the user's own space, queries the folder listing through the API, and starts the download by hand. A broken upload sheet, a broken transfer list or a broken Download button on a file's detail page would all go unnoticed. The test should drive the same flows a user does. Pick a document from a folder's upload sheet and see it appear in the folder and under the transfer list's uploads. Separately, download a file that exists only on the drive from its detail page and get back the same bytes.

Today the test looks up the "user" root folder through DriveRepository.getRootFolders, writes a text file, and hands it to EduOSSClientFactory's client through startUpload. It waits for the ObjectBox DriveUpload row to reach Status.FINISH, lists the folder through getApiService().queryFiles, and calls startDownload on the listed entry. Each step proves the plumbing works. None of them proves that the fragment, the upload sheet, the transfer list or the detail page call that plumbing.

I want two tests that go through the UI. The first opens the user's space through the shared openFolder helper in DriveHost and taps the list binding's fab. It then taps "Documents" in the latest dialog's decor view. Robolectric records the picker launch, so I take that intent from shadowOf(folder).getNextStartedActivityForResult() and answer it with RESULT_OK and an "extra_selected_file" extra that holds the file path. The exact extra name still needs a check against the picker contract in the fragment. After that I wait for "minutes.txt" to show in the folder. Next I select R.id.menu_transfer with a RoboMenuItem, take the PlaceholderActivity that opens, and wait for the name there too. Last, I find the DriveUpload row by name and assert it is FINISH.

For the download, the file has to be something the phone does not have. Otherwise the detail page probably opens the local copy and offers no download. So I seed it through a direct startUpload into the "class" space and wait for FINISH, then delete the local source. That way only the drive holds the bytes. Next I open the folder, tap "plan.txt", tap "Download" on the detail PlaceholderActivity, and wait for a DriveDownload named plan.txt with status FINISH. I compare its file bytes with the original. I use a different space from the upload test so the two don't share a listing. I look rows up by name rather than _id because the UI creates them and the test has no handle on them.

The dialog-based tap needs a View root, because the upload sheet is a dialog and not part of the activity's window. DriveHost therefore gets a tap(View, String) overload, and the Activity version delegates to it. When the text is missing, the overload's error lists the texts it did find, which makes failures easier to read. DriveHost also gains space(type), openFolder, storeFile and options helpers. Those let the options test drop its hand-rolled root-folder lookup and JSON insert. A new move-and-share test can reuse them as well.

One more thing: AppManager is initialised with "test" as the second argument, and I'm changing that to app.getPackageName(). I suspect the transfer list or the file paths depend on the real package name. This needs verification against AppManager. It's a shared change, so the other host-based tests run under it too.

What the tests should pin down: a picked document reaches OSS, is listed in the folder, and shows up with status FINISH under uploads. A drive-only file downloaded from its detail page comes back byte-for-byte. Each asynchronous step except the upload row's FINISH status is awaited with waitFor; that status is asserted once the name shows under transfers.